Several activities, including the order list, still cast elements they read from typed lists: products in an order's product list, friends in the contact list, images in a room's image list. The lists' element types appear to already carry this information, so the casts are probably redundant. They clutter the code, may draw IDE warnings, and make readers wonder whether the lists really are typed. The wanted outcome is that these reads go without casts, with behaviour unchanged.

In MyOrderActivity, the paging cursor `id` is read by casting the first element of the last order's `getPrdMs()` to `OrderPrdsVo` before calling `getOrderId()`. The adapter does the same when it binds each product row, both for `data1` and for the `Log.e` price line. `blankLayout` is also cast to `View`, even though `findViewById` already returns a `View`. All of these casts are probably there because the lists were once raw. If `getPrdMs()` now returns a list typed with `OrderPrdsVo`, the casts do nothing. I still need to check that signature, because if it is still raw, dropping the casts will not compile. Suppressing the warning or keeping the casts is the other option the code suggests, but it would hide the typing instead of relying on it.

I am leaving the real behaviour as it is. The cursor still reads `get(0)` of the last order's products, and the adapter loop is still bounded by `data.getPrdMs().size()`. The `data1 != null` check also stays. The same cleanup applies in ContactActivity, where `friendVoList.get(position)` is cast to `FriendVo`, and in MyHouseActivity, where `getRoomImages().get(0)` is cast to `ImageInfo`. Once that cast goes, MyHouseActivity's `ImageInfo` import is no longer needed and goes too. There is no runtime change to test. A successful compile is the main check, plus a quick look that order paging and product rows still display the same.